The payment-settlement screen encrypts its request payloads with a key written inline as a placeholder literal. Other screens use differently spelled placeholders ("YOUR_DES_KEY" in some, "YOUR_KEY" in others). The key should come from one shared, configurable app setting so every request uses the same value.

In this activity, two request builders each turn a params map into a JSONObject and pass its string to DesCipher.EncryptAsDoNet with the literal "YOUR_DES_KEY". Any exception is only printed, and dataEnc stays empty. The same pattern appears in Recharge_Activity, OrderZhiFu_Activity, Activity_Jinbiyewu and Activity_Caiwu_Tixianxxx, among others, and the literal is not even consistent across them. Some say "YOUR_DES_KEY" and others "YOUR_KEY". The value has to be set per deployment, and keeping nineteen copies in step by hand invites drift.

I'll read it from a string resource with getString(R.string.des_key). Every caller is an Activity, so a Context is always available. A static constant class would also work. A resource, though, can be overridden per build variant without touching Java. The des_key entry has to exist in the string resources, or the build fails. If any call site sits inside an inner class or callback, getString still resolves to the enclosing activity, but that needs a look. A test should confirm that both builders here encrypt with the resource value and produce the same output as the other screens for identical input.